The union-pay step of the scan-pay test passes too early. The "支付取消" toast left over from the earlier Alipay cancel already satisfies its wait. The test should only pass once the union-pay attempt itself has ended in a cancel, so it truly checks that flow.

Right now, after the Alipay attempt, the test waits for toast() to read "支付取消". It then taps the union pay row, clicks "立即支付", and waits for a second POST to v1/ride/taxi/scan/order. The "unionpay unpaid" wait checks that toast() equals "支付取消" and that the request count is 2. But toast() probably returns the latest toast shown, and that is still the Alipay cancel. So the wait can succeed before the union-pay result comes back. The assertions on the kept order then race the app.

I want the wait to need a new toast. Just before the click, I record ShadowToast.shownToastCount(). The wait then also requires the count to be higher than that before it looks at the text. Clearing the toast state could also work, but taking a count is simpler. Recording it before the click also counts a toast raised during the click itself.

The same stale-state problem shows up elsewhere and gets the same kind of fix. In RideListTest, the wait also requires the SwipeRefreshLayout to have stopped refreshing. In ShowRideTest, a wait for the taxi position comes before the asserts on it.